The static search methods for courses and users in the search screen can run after the activity is gone. When that happens they read a stale or missing text field and crash or leak the destroyed screen. Searches started after teardown should just do nothing.

The search field `mEditText` is held in a static field, and `initSearchinfo` and `initSearchUsernameinfo` are public static methods, so other code can call them at any time. Each one builds `RequestParams` with a "type" of "0" or "1" plus `HttpUtil.sign`, and it probably reads the query text from `mEditText`. Nothing clears that reference when the activity is destroyed. A late call then either hits a null field before the activity has set it up, or works on a view whose context is a finished activity. A static view also keeps the whole activity alive.

I'll add an early return in both methods when `mEditText` is null. I'll also override `onDestroy` to null the field, but only if the view's context is `this`. If a newer instance has already replaced the field, its own view stays in place. Making the methods non-static would be cleaner, but their callers still need a look, so this smaller fix is safer for now. A test should call both methods after destroy and expect no crash and no request sent. It should also check that destroying an old instance keeps a newer instance's field.